The data binding classes key their views-with-ids tables with raw integer literals such as 2131429600. Those numbers mean nothing to a reader, and they silently break whenever resource ids get renumbered. SwitchItemBinding3 and its sibling bindings should refer to views by their named resource ids instead.

Right now SwitchItemBinding3's static block puts the hard-coded value 2131429600 into sViewsWithIds at slot 6. That value is meant to be the id of the footer view, but nothing in the source says so. If the resource table is regenerated with different numbering, the lookup probably fails without any error and slot 6 comes back null. I'll replace the literal with R.id.footer_layout and import com.obratia.bravialounge.R. The slot index stays 6 and the rest of the binding is untouched. Keeping a constant or a comment next to the number would still go stale, so the reference should resolve through R at compile time.

The same mechanical change applies across the other binding implementations, including the R.layout entries in the include tables. Some names stay unclear, such as web_page_binding_impl_id_0a62. That is acceptable as long as those ids exist in R. A test should inflate this layout and check that bindings slot 6 holds the footer view, so any mismatch between the name and the layout is caught.